After DatabaseManager.release() closes the database, the DAOs still return entities from their shared in-memory object cache, and those entities read through the closed connection. After a release, and on the reopen that follows, lookups should come from the live database and not from stale cached objects. This matters for tests that start each run on a fresh database.

Right now release() closes instance.db and sets instance to null, so the next getInstance opens a new helper with the context given to init. But ORMLite's DAOs keep an internal object cache that is shared across them. That cache outlives the helper. Entities that came from the old connection are still handed out, and any lazy reads or foreign refreshes on them go to a closed database. A deleted and recreated database file could also show stale rows. The fix is to call BaseDaoImpl.clearAllInternalObjectCaches() inside the same synchronized block, right after the close and after instance is set to null. Clearing per DAO would mean tracking every DAO the helper created. The static call covers all of them, and I would rather clear too much than miss one.

The call stays inside the instance != null check, so a second release() does nothing. A test should open the database, load and cache an entity, release, delete the database, reinit, and check that the lookup misses or returns fresh data, not the cached object.